The news list fragment, like several other list fragments that share its adapter library, calls the framework, the list adapter and our own helpers through short, unclear names such as s(), m(), h(), d(), b_2.d, a_2, adapter.b(true) and h_(). These no longer line up with the fragment, RecyclerView and quick-adapter APIs we build against, or with the current names in our showcase, preference and utility helpers. I want the fragment to use the real, readable method names everywhere so it compiles against today's libraries. Paging, refresh, item taps, sharing and the help card must keep working exactly as they do now.

Today the fragment reaches almost everything through opaque names. The host activity comes from s() and the arguments from m(). The lifecycle hooks are d(Bundle) and h(), and the load-more callback is h_(). The quick adapter is called through c(true), j(), i(), b(true), a(list), a(Collection) and k(). The click listener is the a_2 type, with e() and c(), and it is registered with rvNews.a(...). The share sheet is shown with g(args) and a(s().k(), l()). None of this says what it does. It also does not match the fragment base class, BaseQuickAdapter and OnItemClickListener that the project compiles against, so the file has to be moved onto the proper names.

The fix is a rename throughout, with no rewrite of the logic. I map each call to the method it plainly stands for. s() becomes getActivity() and m() becomes getArguments(). d(Bundle) becomes onActivityCreated and h() becomes onDestroyView, which still cancels "get_local_news" before calling super. The class implements BaseQuickAdapter.RequestLoadMoreListener, so h_() becomes onLoadMoreRequested. On the adapter, j() becomes loadMoreFail, i() loadMoreComplete, b(true) loadMoreEnd(true), c(true) setEnableLoadMore(true), k() getData, a(list) setNewData, a(Collection) addData, and a(this, rvNews) setOnLoadMoreListener. The layout manager's c(0) becomes findViewByPosition(0). For the share sheet I use setArguments and then show with the activity's getSupportFragmentManager() and getTag(). I could instead wrap the old names in small shims, but that keeps the unclear vocabulary alive and hides mismatches. The sibling fragments (awards, tournament heroes, tournament teams) are moving to the same real names, so this file should match them.

Some of our own helpers also need their current names. AppUtils gets animateActivityTransition, showLanguageDialog and showPermissionDialog. The preference key becomes PrefKeys.norvirexPref. On AppHelper, hide() becomes dismiss() and setClickListener becomes addClickListener, and the ShowcaseClickListener callback becomes onClick. I probably have these right, but each one still needs a look against those classes before I rely on it. If any of them differs, this file will not compile.

The behaviour has to stay exactly the same. cityId still defaults to 1 from the intent and position to 0 from the arguments. Only position 0 loads on creation, and only when the network is available; otherwise the progress bar is hidden. The duplicated refresh-listener and colour setup stays as it is. The adapter is built once, on the first response. Load-more ends when that first response has no page info, or when a later page reports a next page of 0. A refresh clears the adapter data and newsList and resets load-more. A later page appends its items and completes load-more. Item taps still read the news id from the adapter's getData() by position, not from newsList. The help card still writes its flag right after the 200 ms post.

The edge cases are the same as before. Requests are cancelled by tag in onDestroyView, so a late callback should not touch views. On error, the empty state appears only when nothing has loaded. In onLoadMoreRequested, when a load is in flight or there is no next page, loadMoreEnd still fires after 1.5 s. The permission result for request code 102 still checks the permission again rather than reading grantResults.

Tests should pin down the paging contract. The first page with no page info ends load-more. A next page of 0 ends it too. A refresh replaces the data rather than appending to it. An error after items are loaded leaves them visible. A tap opens NewsDetailActivity with the right newsId. The help-card preference flag flips after the first show.